Null checks across the codebase go through an opaque helper, `com.google.a.a.ay` and its method `a`. Nobody reading the code can tell it is a null precondition. These checks should use the standard, readable Guava null-check API, with the same fail-fast behaviour on null arguments.

In GenericStoragePrioritySorter, `listByPriotity` starts by calling `ay.a(fstabEntries)`. It then reads the external storage path and builds the priority list. The call site suggests `ay.a` is a null guard, and the other call sites agree. Some use its return value inline, as in `client = ay.a(navCloudClient)`. Two pass a message as a second argument, as in `ay.a(username, "username cannot be null")`. That matches the contract of Guava's `Preconditions.checkNotNull`, which this file already sits next to through `com.google.common.collect.Multimap`. I am switching to `Preconditions.checkNotNull` rather than writing a local helper, because the project already depends on Guava under its normal package names. The code never uses the returned value here, so only the import and that one call change.

The same replacement is needed in every file that imports `com.google.a.a.ay`. Other `com.google.a` types such as `aj`, `as` and `a_2` are a separate concern and stay as they are for now. A test should pin down that passing null to `listByPriotity` still throws NullPointerException before `Environment` is touched.